The constructor of BindingViewHolder in BindingListAdapter is hard to read. Its locals have names like binding1 and i that say nothing. A mapper local is assigned and never used, and the comment refers to a method "d" that doesn't exist. I want it made readable, with the same behaviour and the same exceptions as today.

The constructor first asks ViewDataBinding.getBinding for a binding already attached to the item view. If there is none, the view's tag must be a String, and DataBindingUtil.sMapper.getLayoutId must map it to a non-zero layout id. That id goes to getDataBinder. Any other case throws IllegalArgumentException with one of two messages. The logic is correct, but binding1 and i hide what the values are. The mapper local is unused, since every call goes through sMapper directly. The comment names "d" where it means getLayoutId.

I will rename binding1 to existing and i to tagLayoutId, delete the unused mapper local, and fix the comment to name getLayoutId. I could route the calls through the mapper local instead of deleting it. That would change where sMapper is read, so I leave the direct sMapper calls as they are. The control flow, both exception messages and the null owner passed to getDataBinder all stay as they are. A test should check three things: a view that already has a binding reuses it, a view with a non-String tag throws, and a String tag that maps to layout id 0 throws with the tag in the message.